Several names in the update dialog and the download notification code do not match what they hold, which misleads anyone reading them. In the dialog, the field holding the ResourceFinder is called a "resolver", and the DownloadController local is called a "manager". In the notification manager, a tag used to post and cancel notifications is named like a log tag, a status check is named for "pending" when it concerns paused tasks, and a loop variable is misspelled. Names should say what each thing actually is, with no change in behaviour.

In IFlytekUpdateDialog, the field of type ResourceFinder is named resourceResolver, and even the comment in onCreate talks about "the resolver". It is set from ResourceFinder.getInstance before super.onCreate, then used to look up the layout and the title, content, sure and cancel view ids. In the sure button's click handler, a DownloadController is stored in a local called downloadManager. That is easy to confuse with a real download manager class. Each of these names mismatches its type, so I rename the field to resourceFinder and the local to downloadController, and I reword the comment to say "finder". Nothing else in the file changes. The lookup order, the id strings (including the odd "ifltek_" spelling, which has to match the layout) and the behaviour of finish stay as they are.

The same cleanup covers DownloadNotificationManager. There, logTag is passed as the tag to notificationDispatcher.notify and cancel, and the field's doc comment already calls it the shared notification tag, so notificationTag fits. isPending becomes isPaused. I still need to read its body and the status codes it checks to confirm that "paused" is really the right word before I commit to the name. currendMaxID becomes currentMaxId.

The renames are purely mechanical. Since isPaused is public, I need to search the project for any callers of isPending and update them too. The private field and the local have no outside reach. No test should see a difference. Existing behaviour tests, if any, should still pass, and a compile of the whole project is the main check that every reference was caught.